The user helper throws entity exceptions with bare numeric error codes such as 210, 211, 4 and 1 written straight into each throw. Nothing near a throw says which code means what, so a reader has to look the number up, and a mistyped number would compile without complaint. The shared error interface that the class already implements should be the one place that decides these codes, and the helper should use it. Callers must keep getting exactly the same numeric code and message text on every failure path, with no change in behaviour.

Today the class implements AesopConstants and AesopError, yet every AesopEntityException it raises passes a literal integer. Delete uses 210 for a blank id and 211 for an unknown user. Create uses 210 for a blank id, 233 when the id is longer than 32 characters, and 231 when a remote user of type 2048 or type 2 arrives without a "locationId" parameter. It uses 212 when type 2 hits maxRemoteUsers, 4 for a DBException or SQLException, and 213 when sysdb fails to add a local user. The existence check uses 214 when a group has the same id, 215 when a user has the same id, 232 for a clash that differs only by case, and 1 for any other exception. The lookup near the bottom and the delete rollback path also throw 4.

The problem is readability and upkeep, not behaviour. A reader can't tell what 232 or 213 means without a reference, and the same number is repeated in many places with nothing tying them together. Since the class already pulls in the error interface, the natural fix is to use the named codes it probably provides, such as USER_UID_BLANK_ERROR, USER_DOES_NOT_EXIST_ERROR, DATABASE_ERROR and UNSPECIFIED_ERROR, instead of the literals. I'm not adding new constants here. Before switching each call site, I still need to check that each name exists and holds exactly the number it replaces: 210, 211, 233, 231, 212, 4, 213, 214, 232, 215 and 1.

I could have declared private constants inside this class. That would set up a second source of truth next to the interface the class already implements, and other helpers that raise the same codes would drift from it. Referring to the shared interface keeps one definition per code.

A few mappings need care. Code 232 is raised for both a group collision and a user collision that differ only by case, so both go to USER_CASE_INSENSITIVE_ID_EXISTS_ERROR. That keeps the existing sharing and does not split the code in two. Code 4 covers DB and SQL failures in create, in the matching remote user lookup, and in the delete rollback, so all of them become DATABASE_ERROR even where the message says "SQL operation". The generic catch in the existence check must map to UNSPECIFIED_ERROR, not to one of the user codes. The message strings, the 32-character limit, the userType checks and the control flow all stay exactly as they are.

Beyond the hunks I'm touching, I should scan the rest of the file for any remaining literal codes and treat them the same way. Code that catches these exceptions elsewhere probably compares against the numbers or the same constants. As long as the values match, that code needs no change, but a quick search for places that compare raw numbers would be worth doing.

A test should pin down that each failure path still produces the same numeric code as before. Those paths are a blank id on delete and create, a missing user on delete, an id longer than 32 characters, a remote user with no locationId, the remote user limit, a group or user clash with the same case and with different case, and a sysdb failure on local add. Asserting against the literal numbers rather than the constants would catch any mismatch between a constant's value and the old code.